The doodle object view still manages the objects placed on a doodle (emoji, shapes, stickers, text) through a generic bitmap transform controller type, while the doodle layout and the sticker code are moving to a single shared doodle object type with its own field and method names. Both worlds cannot be mixed, so objects created by the layout cannot be listed, found, transformed, drawn, removed or touched through this view. The view's public methods and its active object should work directly with the shared doodle object type, with no change in what they do.

Right now DoodleObjectView types everything as BitmapTransformController: activeObject, setObjectList, getObjectList, getActiveObject, findObjectById, removeObject, drawObject and transformObject. It reads the controller's state through translateX, translateY, center, matrix, scale and rotation, refreshes derived geometry with onMatrixChanged, paints with draw, sends touches with handleTouch, and stamps downTime after a transform. DoodleLayout is switching its selectedObject and its loop over the drawing layer's items to the doodle object type, and it now imports the emoji, shape, sticker and text object classes instead of the old sticker helpers. With the layout on one type and this view on the other, they stop agreeing.

I will move the view onto DoodleObject itself instead of putting an adapter between the two types. A wrapper would duplicate the transform state and risk the matrix and the cached center falling out of step. Keeping the controller as a base class would leave two names for the same idea. The accessors line up one to one: mTranslateX and mTranslateY, mMidPointF for the pivot, mMatrix, mScale, mDegrees, updatePoints in place of onMatrixChanged, onDraw, onTouch, and focusTimeMillis for the time stamp. The view only needs renaming, not new logic.

transformObject must still behave the same. It takes absolute translation, scale and rotation and applies only the difference from the current values. Translation goes through translate. Scale multiplies mScale by radius / mScale and post-scales the matrix around the midpoint. Rotation adds the angle difference to mDegrees and post-rotates around the same midpoint. The midpoint reference is read before translate runs, so I keep that order exactly; reordering it would quietly move the pivot. updatePoints has to run after each matrix change, just as onMatrixChanged did, or hit testing and the selection frame will use stale corners. I also want to confirm that onDraw draws through mMatrix the same way draw did.

The repaint paths keep their shape. removeObject clears the canvas, copies the layer's list, drops the object from the copy only, and repaints back to front so the first entry lands on top. transformObject repaints over the live list, and drawObject paints a single object and posts an invalidate. findObjectById still returns the first id match or null. In the touch handler, activeObject.selectCount is still decremented, so DoodleObject needs a selectCount field and an id field; I should check both exist with the same meaning.

Other places must agree with this. ObjectLayerView.getObjectList and its objects list have to hold DoodleObject, or the addAll in setObjectList and the ArrayList assignments will not compile. BitmapOverlayView.selectedObject probably also needs the new type. DoodleLayout already casts its drawing layer items to DoodleObject and now decrements a field named recycle where it used activePointer. The name is unclear to me, so I want to look at what that field means on the new type before trusting that loop.

A test should build two or three doodle objects and call transformObject with absolute values. It should check that the translation, mScale and mDegrees equal the inputs afterwards, that a repeat call with the same values leaves the matrix unchanged, and that focusTimeMillis moves forward. It should check that removeObject leaves getObjectList unchanged, that findObjectById returns the first match or null, and that the drawing order puts the list's first object on top.